The touch-up handler in PopupTouchListener copies the screen and the button factory into local variables before spawning the broadcast button. This adds clutter and a fully qualified type name. The handler should read directly, and its behaviour must not change.

In touchUp, when the panel's X is exactly -848 and screen.broadcastButton is null, the handler computes the centre of target from its position plus half its width and height. It then stores the result of spawn from the button factory into broadcastButton. Before doing that, it aliases this.screen to a local GameContext and GameContext.buttonFactory to a local typed with the fully qualified EffectFactory name. Each alias is used exactly once, so they add no value and make the block harder to read.

I'll drop both locals and write the assignment as this.screen.broadcastButton = GameContext.buttonFactory.spawn(x1, y1, this.panel). The centre computation, the guard condition and the unconditional super.touchUp call stay as they are. The one subtle point is that the local captured buttonFactory once. Reading the static field directly is equivalent here, since only the target's centre is computed between the two points. A test can pin down that the button spawns at the target's centre only when the panel sits at -848 with no existing button, and that base handling always runs.